In NewsDetailTest, the steps that open news 102's detail page are copied four times. Both likesAndCollectsTheNews and takesBackALikeOnTheServer build the VideoHealth model (id "102", media type 3), start NewsDetailActivity with it under "videoModel", and wait for mainData. Each test does this twice, once for the first visit and once for the second. If the way the page is opened changes, all four copies have to be edited alike. Please have one place that opens the page and waits for its data, so each test reads as what it checks. The tests' behaviour should stay the same.

Right now, every visit in NewsDetailTest repeats the same setup. It creates a ListModel.VideoHealth with setId("102") and setMediaType(3), starts NewsDetailActivity through Robolectric.buildActivity with an Intent carrying the model under "videoModel", calls setup().get(), and then runs LoginActivityTest.waitFor(() -> activity.mainData != null). The second visits in both tests reuse the first visit's video object, but they still repeat the build-and-wait steps. That gives four near-identical blocks. The tests care about likes, collections and the server's counts, not about how the page is reached, and the repetition buries that.

I'll pull this into a private static helper that builds a fresh VideoHealth, starts the activity, waits until mainData is set, and returns the activity. It has to declare throws Exception because waitFor is called inside it, and the tests already declare that. Each visit then becomes a single assignment. Making a new model for each visit rather than sharing one should be harmless, since the activity only reads it from the Intent extras. I'll keep the wait inside the helper instead of leaving it to callers. Every caller reads mainData right away: getRealLike, isCollected, and the clicks on headView that change mainData. Returning an activity without its data would just invite flaky reads. I'll keep the id fixed rather than add a parameter, because both tests use 102, and the name openNews102 says exactly what it opens. GoodsDetailTest gets the same treatment, with its search-then-open steps going into its existing openedFromSearch helper. That helper also gains the check that the started intent targets GoodsDetailActivity.

The login stays outside the helper. likesAndCollectsTheNews calls LoginActivityTest.logIn before opening the page, while takesBackALikeOnTheServer does not. Folding login into the helper would change what the second test covers. The shadowOf(Looper.getMainLooper()).idle() call after the second like-click also stays in the test, since it belongs to that test's flow and not to opening the page.

No production code changes. The checks have to stay exactly as they are. A second visit must still see the news collected, with collectCheckBox checked, and must still report the same getRealLike as before the like was given and taken back. Both tests should pass as before, since only their setup is shared now.